Several places in the app cast values that already have the needed type: map lookups cast to String, list items cast to their element type, ints cast to int, resource IDs boxed. These casts add noise and hide what the generics already guarantee. The code should read plainly, with no change in behaviour.

In this fragment, the case type lookup casts the value from getBid_case_map().get(...) to String before Integer.parseInt. The coupon selection casts getUsableCouponList().get(selectCouponIndex) to UserCouponVO. Both casts are probably redundant, since the map and the list are typed generics. The same pattern shows up in PushBidFragment1_v1, PushBidFragment2, WelcomeActivity, LawyerCircleAdapter and SecondHomeFragment. INeedLawyerFragment has (int) casts on arg2, which is already an int, and UserbidInfoAdapter boxes a drawable ID in Integer.valueOf. So I drop the casts everywhere rather than keep them for style.

This only compiles if the getters really return typed values. I need to confirm that getBid_case_map() returns a map with String values and getUsableCouponList() returns a list of UserCouponVO. If they were raw types, dropping the cast would break the build. Behaviour stays the same: a missing bid ID still returns null, and parseInt still throws on it. The comment in PushBidFragment1_v1 has to drop its mention of the cast. No new test is needed beyond a clean build and the existing flows.